Account requests (changing the username, and likewise logging in, registering and changing the password) are sent to the passport pages in the wrong request mode, so they do not behave as those pages expect. All of these requests should go out in the mode the server expects, so that account changes work reliably.

Today UsernameChangeTask builds the UserNameEdit URL with the password and new username, then calls HttpClient.fetch with 0 as the third argument, and false and true for the last two. Elsewhere, CatalogItemSelectedListener passes actionItem.requestType in that position and derives a caching flag from requestType >= 0. So this argument is probably a request type that selects how the request is sent. The passport endpoints need type 1 rather than 0. The fix is to pass 1 here and leave the URL, the two boolean flags and the LoginResponse parsing untouched.

The same literal 0 is used in LoginTask, PasswordChangeTask and RegisterRequestTask, which calls HttpClient.request. All of them need 1 so the account flows behave the same way. I'm changing only the literal and not adding a named constant, so each call site stays a one-argument edit. A test should drive a username change against the test server and check that the server's message reaches UsernameSuccessRunnable. If the test server can see the request type, it should also check that type 1 is used.